The list fragments drive their state view with bare integers such as setViewState(0), (1), (2) and (3). This file is MallListFragment, and several others do the same. The meaning of each number lives only in scattered comments like "3: loading" or "state 2". That makes the code hard to read and easy to get wrong when someone adds a new screen or changes one. I want every caller to refer to the content, error, empty and loading states by name. The behaviour on screen should not change at all.

In this fragment, layState.setViewState is called with raw numbers. initData starts it at 3 for loading. The data observer uses 2 for an empty first page and 0 for content, both for a non-empty first page and for any load-more result. The error observer uses 1, but only when viewModel.isRefresh is true. The same pattern repeats in LeadReadFragment, OrderListFragment, RankingListFragment and SearchPaperBookFragment. Comments in those files, such as "3: loading", are the only place that explains the numbers. A caller could pass any int and nothing would catch a mistake.

My plan is to use named constants on MultiStateLayout in com.evdetix.lib_common.view: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Each fragment imports the class and replaces the literals. Keeping setViewState with an int parameter means the view itself needs no signature change, so this stays a purely textual swap. An enum or sealed type would be stricter, but it would force changes inside the view and at every call site, which is more than I need for readability. The constants have to hold exactly 0, 1, 2 and 3 in that mapping. If the existing view already defines them, I still need to confirm that the values match.

The behaviour should stay identical. A first page that is empty still clears the adapter and shows the empty view. A first page with data still resets no-more-data, and every load-more still shows content. An error still only switches to the error view when isRefresh is true. Some comments still say "state 3" or "state 2", so they could be reworded later. A test or a quick check should confirm that each constant maps to its old number, so the empty, error and loading views appear exactly where they did before.